In the reader, the welfare panel's coupon buy button does nothing useful when the balance is below the coupon amount, and its skip button does not bring up the chapter's own buy panel. The presenter also no longer matches its host contract. Both buttons should work.

The presenter already handles recharge through onRecharge, which opens RechargePlanActivity with the "reader" source. It does not answer the welfare panel's coupon-insufficient or skip callbacks. It also overrides isScoreEntranceVisible, which returns true for a LocalBook chapter when readEntrance.isScoreEnabled() holds. The host interfaces it implements probably now declare onCouponInsufficient, onSkip and isCurlEnabled instead, so the class likely fails to compile or leaves those buttons unwired. I still need to confirm those declarations.

For an insufficient balance, I reuse onRecharge rather than writing a second launch path, so the recharge source stays "reader". For skip, I delegate to purchasePresenter.skipWelfare(), because the purchase presenter probably owns the choice between the welfare panel and the buy panel. I rename the override to isCurlEnabled and keep its condition unchanged; I should check whether callers expect a different meaning. Tests should check that skip shows the buy panel and that an insufficient coupon opens recharge.